The STEM file maker leaks file handles: several readers and the output writer are never closed on early returns or on the error path for a bad input file. The path-taking constructor also skips the default setup that the no-argument constructor performs. On top of that, the "current settings" summary prints every key/value pair run together on one line. All three should be fixed so that resources are released, both constructors start in the same state, and the settings summary is readable.

Several methods open a BufferedReader or writer and leave it open. In the old-version check, the loop returns as soon as a line contains `find` without closing `read`. When gene tree lines are joined, `read` is drained and never closed. In the membership check, `readN` is left open before `return out`. And when a file fails validation, the method throws an IOException while `targWriter` is still open. I'll close each one just before it goes out of scope on that path. A try-with-resources rewrite would be cleaner, but the surrounding code is a long hand-written sequence. Targeted closes keep the behaviour easy to compare, so I'll stay with those. The else branch needs braces so that the close runs before the throw. I should check whether the non-matching path of the old-version loop also closes its reader. It probably falls through to code I still need to look at.

`STEMFileMaker(String path)` only assigns `path`. It should delegate to `this()` so that defaults such as `settingsMap` get initialised. `makeCurrSettingsString` needs a newline after each entry. A test should check that a maker built with a path has a populated settings map, and that the settings string contains one line per key.